When more than one device object exists at once, their callbacks get mixed up. The callback sink and the main-thread handler are shared across all instances, so setting a sink on one device redirects every device's events, and destroying one device silences the others. Separately, video frames can arrive while the device is being stopped from another thread, which can crash on missing device info or surface. Each device should deliver its events only to its own sink, and late frames during shutdown should be dropped without crashing.

Right now `mSink` is a static field, and `mHandler` is a static Handler bound to the main looper. The existing comment admits that `setSink` or `destroy` on any instance replaces or clears the sink for all of them. With two devices open, the last `setSink` wins. Video-success messages, and probably the other messages the handler dispatches, go to whichever sink was set most recently. One `destroy` nulls it for everyone. The fix is to make both fields per instance, so each handler reads its own instance's sink. The handler has to become non-static too, because a static handler can only reach a static sink. Keeping one static handler and adding a lookup or a map of instances would be more machinery than just owning the state per instance. A non-static anonymous Handler holds its outer instance, but it posts to the main looper and the sink is cleared on destroy, so that seems acceptable. I still need to check that nothing else calls these fields statically.

The second problem is in `onVideoData`. It checks `mPlayVideo` for null but then dereferences `mDeviceInfo` and `mSurfaceView`, relying on a comment's assumption that they were all set together. `stopDevice` may clear them from another thread between the check and the use. I'll read all three into locals once and proceed only if every local is non-null. That avoids both the race and a partial-init crash without adding locking.

Tests should pin down three things. Two instances with different sinks each receive only their own callbacks. Destroying one leaves the other's sink working. A frame delivered after the fields are cleared is skipped rather than throwing.